The tool-loading use cases no longer compile. They still read the current user as a property and build parameter maps with nullable keys and values, which no longer matches how the user use cases and the request maps are typed. Both tool requests should build again and send the same parameters.

Both tool requests in `ToolUseCases` do the same thing. `getAllTools` and the loop over LAB4PHYSICS, LAB4CHEMISTRY and LAB4BIOLOGY each fill a `HashMap<String?, String?>` with user_id from `userUseCases.currentUser.id`, plus language, "ANDROID" for device, and the app name. `UserUseCases` now exposes the current user through a getter function, so the property access breaks. The same edit has already been made where `currentUser` appeared in `SegmentB2UseCases`, `PremiumViewModel`, `TeamworkViewModel` and `ViewModelBrandedLabs`. The repository calls these maps feed into probably expect non-null `HashMap<String, String>`, as the branded-labs and premium code already do.

I'll switch to `getCurrentUser().id` and make the maps `HashMap<String, String>`. I could cast or keep the nullable types, but nothing here puts in a null key. Matching the other callers means the repositories get one consistent map type. Because the map is now non-null, I should check whether `Lab4BCv2.getInstance().language` can ever be null. A test should check that each request's map holds the current user's id, the language, "ANDROID", and the right app value, and that there is one request per science in the loop.